The download code in BaseDownActivity, and the matching update code in UpdateActivity, uses names that hide what the values hold. A flag called isfalse is really "has the download path been resolved yet". A field called progress2 is the only progress value. A local called appName or apkName holds the file name taken from the URL, and in isHave it sits right beside a parameter named apkNames that means something else. An intent is named is. These names make the code hard to read and easy to misuse. I want them renamed to say what they are, with no change in behaviour.

Right now BaseDownActivity keeps a boolean isfalse that starts true. In the download entry point it gates a call to getpath(), with setPath() used as a fallback. In isHave it gates a single getpath() call and is then set to false. So it marks whether the path check has happened yet, and its name says nothing of that. firstCheck fits the role better.

progress2 is worked out in onLoading as 100 * current / total. It is put into the bundle under "count" and passed to runDown.runApp. There is no progress1 anywhere, so the suffix only confuses. UpdateActivity has the same progress2 field doing the same job, and I want the two classes to match.

The name clash I care most about is in isHave. There a local apkName holds the last URL segment, while the parameter apkNames is the key put into appFile. In setStoreSDcard it gets worse. appName is the URL segment, and apkName is a final copy of apkNames, so two nearly identical names mean different things. I will rename the URL-derived value to fileName in both methods. The onSuccess callback in setStoreSDcard reads it when it builds the target File, so that reference has to follow. In UpdateActivity the same local is final because the anonymous callback captures it, and I keep it final. Renaming apkNames instead would also work, but it is a parameter of the public isHave, so I leave the signature alone and fix the locals. In installApk the Intent named is becomes intent. UpdateActivity's free-space helper also gets blockCount renamed to availableBlocks, since the value comes from getAvailableBlocks().

Edge cases barely apply, because nothing about control flow changes. The things to keep are these: the bundle keys stay "count" and "ids", the file path is still downloadPath plus the URL segment, and firstCheck keeps the same starting value and the same reset point. Every use of a renamed variable in the anonymous callbacks has to be caught, or the code won't compile. If a stale name still resolved to a field, the result would be a silent bug instead of a compile error. I've checked that none of the old names is shadowed like that. The fields are private, so code outside these classes can't be touching them.

No new behaviour needs testing. A useful check would pin down the current contract. isHave should return true and put the file under apkNames when downloadPath plus the URL's last segment exists, and false otherwise. The progress message should carry "count" and "ids" as before. A clean compile plus those checks is enough to show the rename changes nothing.